In the ship approval view model, the `update` and `updateFace` callbacks cast the request result to `BaseRsp` without a check, and their comments say so. The cast appears to be unneeded noise. The callbacks should use the result directly, and the success and failure behaviour must not change.

Right now both `update` and `updateFace` pass a callback to `execute`. Each callback takes `it`, force-casts it with `as BaseRsp<*>`, and checks `success()`. On success, `update` posts "onUpdateSuccess" and `updateFace` posts "onUpdateExamineType". Otherwise they fall to the else branch, which I leave alone. The comments above each call also describe the unchecked cast. I need to confirm that `execute`'s callback parameter is already typed as a `BaseRsp`; it is probably generic over the response type. If so, the cast is redundant, and the compiler likely flags it as a no-op cast.

I'd rather drop the cast and keep the explicit `BaseRsp<*>` type on `b` than suppress a warning. Then, if `it` were ever something broader, the assignment would fail to compile instead of failing at runtime. The comments should only describe the success posting. Behaviour stays the same. A test should check that a successful response posts each string and that a failed response does not.